AppConfigQuery still builds and returns a UserEvaluateEntry, even though the user-evaluation row type it should produce is UserEvaluateData. Its result needs to be the current data type, so that callers and the surrounding code agree on one type and the query keeps compiling.

AppConfigQuery's call method reads columns such as editVideoCount, startAppCount and recordFinishCount by index. If the cursor has a first row, it fills a fresh UserEvaluateEntry, copying recordId and the other fields. Any later rows are ignored, and it returns null when the cursor is empty. The class doc also names UserEvaluateEntry. The row type we want now is UserEvaluateData, so the local variable, the constructor call and the doc comment should all use that name. Nothing else in the logic needs to change. The moveToFirst check, the null result for an empty cursor, and the column-to-field mapping (todayShow to lastRating, startAppCount to ratingCount) stay as they are.

I am only renaming the type here and not reworking the mapping. Because of that, UserEvaluateData probably needs the same public fields, such as recordId, lastRating and ratingCount. Whatever consumes this Callable's result probably has to switch types too, and that still needs a look. A test should cover three cases. An empty cursor must give null. A single row must give a UserEvaluateData whose fields come from the mapped columns. Multiple rows must give only the first.